When the ExternalTables constructor throws after it has created its data source, that pool is never closed. Its connections to the region database stay open with no owner. A failed construction should release the data source before the error reaches the caller, so repeated failures don't pile up open pools.

The constructor builds `dataSource` through `DataSourceCastorUtils.createDataSource`, with a pool size and the region directory. It then reads the external tables configuration, works out the mirroring setup, and at the end starts the `checkKeysAndIndicesThread`. Anything between pool creation and the thread start can throw, for example bad configuration or a failure in the setup steps. The object then never finishes being constructed, so no caller holds a reference it could close, and the pool's connections leak.

I'll wrap everything after `createDataSource` in a try block. The catch closes `dataSource` and rethrows the same exception unchanged, which keeps the callers' error handling as it is. I'm not moving the creation call inside the try. If creation itself fails, there is nothing to close.

Catching `Exception` and rethrowing compiles because Java's precise rethrow lets only the checked exceptions the try block can throw escape, so the constructor's existing throws clause already covers them. Errors are not caught, which is acceptable.

A test should force a failure after the pool exists, such as an invalid tables config, and check that the data source ends up closed and the original exception reaches the caller.